In VipSubNonmemberActivity, two local variables have unclear names. `mCurrentBizcode2` looks like a member field and says nothing about its role. `data2` is used as a height. They should be renamed to describe what they hold, so the banner-loading and product-list sizing code is easier to read, with no change in behaviour.

The banner fetch works out which bizcode to use: a blank `bizcode` falls back to `mSubWindowConfig.entranceBizCode`. It keeps the result in a local named `mCurrentBizcode2`. The `m` prefix and the trailing "2" make it look like a second member field, and a reader could mix it up with real state on the activity. I'll call it `bannerBizcode`, because it is only the code passed to `VipSubApiHelper.getTopBannersData`. In the height code, when `mProductList2.data` is not empty, the value returned from `calculateBaseHeight` is named `data2`. That reads like a data list, but it is a height compared with `max`, so `secondListHeight` fits better.

Both are local-only renames inside their own scopes, so no other code refers to them. The fallback logic, the arguments passed, and the `height + 4.dp` result all stay the same, so no new test is needed. The main check is that nothing else in those scopes still uses the old names and that the file compiles.